When a user logs out from the main screen (side menu, are-you-safe, PIN), the server ends the session and the app exits. On the next start, though, the welcome slideshow can log the user straight back in and open the main screen. After an explicit logout the slideshow should stay up until the user logs in again.

Today the logout test in LogoutJobTest waits for the process to be killed. It then checks that the server rejects "user/app_settings" with an IOException and that ActionActivity's shouldAutoLogin() is false. It never starts the app again. A shouldAutoLogin() flag on the old activity doesn't prove anything about what SplashSlideshowActivity does on the next launch. The slideshow probably decides on its own, from stored state, whether to jump to the main screen.

The real guarantee is end to end. After logout, I build a fresh SplashSlideshowActivity, let the background jobs settle, and assert that it never started ActionActivity_. The alert test needs the same check, so I'm sharing a small helper in AlertJobTest, startedTheMainScreen. It drains every started intent, not just the first one, because the slideshow may start something else before a late auto-login. I also need to settle before checking, so that an asynchronous login isn't missed. The login test that expects the app to log in by itself now uses an account whose organisation turns autologin on, so the two behaviours stay distinct.